The landing events loader in LandingRepository no longer matches the dates-filter resolver it depends on. The resolver's date-resolution method and its events data source have been renamed, so this call site no longer lines up. It should resolve the configured date range and fetch events exactly as it does today.

The method takes a datesFilterResolver, null-checks the config and language code, and turns landingEventsConfig.getDatesFilter() into a pair whose a and b are Calendars. It then calls fetchEvents on the resolver's eventRepository field with the id, language code, both dates, the scope, a null slot, extraQueryParamsExpandedList and Boolean.TRUE, and maps the result through EventsMapFunction. On the resolver, the method is now called resolve and the field is now gateway, so both references here are stale. Other call sites are being moved to new accessor names in the same way, for example the date parsing.

I only change the two names. The argument list stays as it is, and so do the comment that extraQueryParams from the config is not passed, and the mapping. Adapting the resolver back to its old names would be the wrong direction, because the rest of the codebase is moving to the new names. Any other users of resolveDates or eventRepository probably need the same rename, and I should check for them. A test should pin down that the resolved start and end dates, the scope and the expanded params reach fetchEvents unchanged.